The user-session globals in the ext package are named inconsistently. The user type is `g_UTYPE`, while other session values follow a constant-style upper-case pattern. The session code is being reorganised around upper-case names, including the user type as `G_UTYPE`. Callers such as the order list controller need to read the user type under its new name so the app still builds and order items keep showing per user type.

Today the order list controller imports `g_UTYPE` from the ext package. It passes that value into `gType(...)` on every `orderListItemView` it builds, in three places. The new session code in ext stores the logged-in account's type as `G_UTYPE`, which `setUserInfo` sets from `bean.Utype` and `clearUserInfo` resets to an empty string. The chat fragment already imports `G_UTYPE` as well. Once the old lower-case name is gone, this controller stops compiling. So the fix here is a straight rename of the import and the three `gType` calls, and the behaviour stays the same.

I am not keeping an alias for the old name. That would leave two spellings of one global, which is what this cleanup is trying to remove.

Other callers of `g_UTYPE` across the project probably need the same change, and I should search for them. I would not write a dedicated test for this. The build itself shows that nothing refers to the old name. At most, a check that order items get the same `gType` after login as before is enough.